The custom header requests take callback names from request parameters ("callback", "titleCallback", "translateCallback") and paste them unchanged into JavaScript that the page then runs. Any text a client sends there is executed as script, not only a function name. Only plain JavaScript function names, optionally dotted such as a namespaced function, should be accepted. Anything else, including a missing parameter, should cause no script to run for that callback. Header translation and variable lookups with well-formed names must keep working as today.

Right now the translation handler and getVariableValue read the callback parameter and build a script string as callBack plus an argument list. That string goes to RequestContext.execute. The arguments go through escapeJs, but the callback itself does not. The title and translation callbacks are stored through setJsTitleCallback and setJsTranslationCallback exactly as received. When a parameter is absent the script even starts with the text "null". Escaping the name does not help, because it is not a string literal. It sits in code position, so the right fix is to accept only what a function reference can look like.

I'll add one private static check next to escapeJs. It returns the name if it matches an identifier pattern and null otherwise. The pattern is a leading letter, underscore or dollar sign, then word characters or dollar signs, optionally repeated after single dots. In the two direct handlers a null result means returning early, so nothing is executed. For the stored callbacks I pass the checked value to the setters. executeTitleFunction and executeTranslateFunction still need a look to confirm they skip a null callback rather than emitting "null(...)".

Tests should pin down several cases. Names like "fn", "_x1", "$cb" and "ns.sub.fn" are accepted. Rejected inputs are an empty string, a leading digit, a trailing or doubled dot, spaces, parentheses, semicolons and quotes, and a missing parameter. For each rejected input, RequestContext.execute is not called.